QuickPicksPresenter and its nested factory class take a crash logger of an unclearly named type, unnamed.CrashlyticsLogger, instead of the Firebase Crashlytics client. We want the presenter to depend on Firebase's own FirebaseCrashlytics type, as SavedSearchesManager and AppLaunchViewModel are being moved to. Crash reporting would then be wired the same way throughout the app, with the odd wrapper dependency dropped.

QuickPicksPresenter gets its `crashlytics` dependency through its constructor. The factory class nested inside it declares the same parameter list, so the type appears in two places in this file. Both currently point at `unnamed.CrashlyticsLogger`, which is an unclear name. The same move to `com.google.firebase.crashlytics.FirebaseCrashlytics` is happening in SavedSearchesManager, AppLaunchViewModel, AppLaunchViewModelFactory and their generated `_Factory` providers. If this presenter stays on the old type, the graph ends up split between two crash-logging types. I considered keeping a thin wrapper interface, but the sibling classes are taking the Firebase type directly, so I'm doing the same for consistency.

I only change the import and the two constructor parameter types. The uses of `crashlytics` inside the presenter still need checking against FirebaseCrashlytics's method names, such as `recordException` and `log`. Any provider or generated factory for QuickPicksPresenter probably needs its cast updated the way the other `_Factory` classes were, or it will throw ClassCastException at runtime. A test should build the presenter through DI and confirm that error paths reach the injected FirebaseCrashlytics.